On the guest list screen, the add button opens a dialog for finding people to invite. Its search field should make clear that it searches people by name, unlike the friends filter on the list itself. Typing part of a name should find that person.

The appointment test creates a guest list as Alice and checks only that the list's own search field is hinted "Search friends". It never opens the dialog behind guestListAddButton, so nothing covers what that dialog's search field says or whether it finds anyone. Both fields use ViewIds.searchInput, so the dialog probably needs its own hint, "Search people by name". The dialog code still needs a look to confirm where that hint gets set. The list's hint stays as it is.

In the test I click the add button, take the open dialog, and look up searchInput inside the dialog rather than the activity, since the same id exists on both. I assert the hint, then type "chandra" in lowercase so the check also covers case-insensitive matching. The search is likely server-backed and asynchronous, so I wait up to 5000 ms for "Chandra Kumar" to appear. Then I dismiss the dialog so the title, date and rest of the existing flow run unchanged.